ActionPoint has a field and a constructor parameter misspelled as "isCirlce". The typo spreads through the parsing, hit-testing, painting and serialization code, so reading or searching the class is harder than it should be. A couple of methods also copy a string into a local or reassign a field twice for no reason. Please correct the spelling everywhere in the class and drop that redundant shuffling. Behaviour must not change: parsing, hit detection, drawing and the saved XML, including the "Circle" attribute, must come out exactly as before.

Right now the flag that says whether an ActionPoint is a circle or a square is stored in a private field called isCirlce. The constructor takes a parameter of the same misspelled name. The parser clears the flag when it has to fall back to SquareLen because radius came back negative. PointHits branches on it to choose the distance test or the half-radius square test, Paint uses it to choose the shape, and the XML writer writes it as the value of the "Circle" attribute. Every one of those uses has to be renamed to isCircle together, or the class stops compiling. The field is private, so other files probably don't refer to it. I still want a quick search for the misspelling elsewhere in the project in case something reaches it another way. The constructor parameter name doesn't matter to callers, because Java matches arguments by position.

While I'm working through the class, two spots copy values for no reason. GetToken copies pszLine into a local strLine and never does anything with the copy except read it, so I can call indexOf and substring on pszLine directly. The nFind < 0 check, the substring start at nFind plus the keyword length, and the end at the string's length all stay exactly as they are. InitActionType assigns pszType to strActionType and then trims it in a second statement. Assigning pszType.trim() once gives the same result, and the case-insensitive comparisons that follow read strActionType as before.

I could also rename the Hungarian-style names like pszLine and strPreResult, or fix "Anouncement" in the serialized output. I won't. The attribute name is part of the saved format, so changing it would break files that already exist, and renaming the parameters would just make the change noisier without helping. The serialized key "Circle" is a string literal that doesn't depend on the field's name, so the output stays byte-for-byte the same.

Edge cases are few. A null pszLine or pszType would throw in GetToken or InitActionType exactly as it does now. A missing keyword still gives an empty string. A good test parses a line that has only SquareLen and checks that PointHits uses the square test and that the XML contains Circle="false". It should also check a Radius line round-trips with Circle="true", that a padded type like " panorama " still maps to the same action type, and that GetToken still returns the same value for a present key and an empty string for a missing one.